PulseService refers to its event bus and to its subscriber annotation through short, unclear names (`d_2` and `k_2` from package `D9`). Readers cannot tell these are greenrobot EventBus types. The class should use the library's own type and annotation names, as the other processors and view models are being updated to do. Registration and event delivery must behave exactly as they do now.

Today the finally block of the close path sets `device` to null, then takes `d_2.b()` and calls `n(this)` if `f(this)` is true. The open path calls `device.open()` and then `l(this)` if `f(this)` is false. `onRemoteParamUpdated` carries `@k_2(threadMode = ThreadMode.BACKGROUND)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So `d_2` is probably the default `EventBus` and `k_2` probably `@Subscribe`. Nothing in the name says so, though, and the related files are getting the same treatment.

I'll import `EventBus` and `Subscribe`, type the local as `EventBus` obtained from `EventBus.getDefault()`, and annotate the handler with `@Subscribe`, keeping the BACKGROUND thread mode. I'm leaving the `f`, `l` and `n` calls as they are. Renaming those methods is a wider step, and I still need to check that they resolve on the `EventBus` type in this build.

The ordering stays the same. Unregistering still happens in finally after `device` is cleared, so a failed close still unregisters. Registration is still guarded against double registration.

A test should pin down three things:
- Opening registers the service exactly once.
- Closing unregisters it even when close throws.
- A posted `RemoteParamUpdatedEvent` still reaches `onRemoteParamUpdated` off the main thread.